The onboarding benefits pager is scoped to the hosting activity instead of the BenefitsFragment that shows it. Its page fragments therefore live in the activity's fragment manager and lifecycle, not the screen's. The pager should belong to BenefitsFragment, so its pages follow that screen's lifecycle.

BenefitsPagerAdapter now takes a FragmentActivity and passes it to FragmentStateAdapter. BenefitsFragment builds it in onViewCreated with requireActivity(). This means the benefit page fragments (BenefitFragment, OfflineAnimatedFragment, UnlimitedAnimatedFragment and the others chosen by page type) are probably held by the activity's fragment manager and tied to the activity's lifecycle. They can outlive the BenefitsFragment view or pile up when the screen is rebuilt. FragmentStateAdapter has a constructor that takes a Fragment and uses that fragment's child fragment manager and lifecycle, which is the right scope for a pager inside a fragment.

So I change the constructor to take a Fragment and pass it straight through. The FragmentActivity import then becomes unused. The one caller I know of, BenefitsFragment, passes this instead of requireActivity(). Other callers, if any, still need a look. Getting pages from BrowseViewModel by "arg_position" probably keeps working, as long as the page fragments get the view model from the activity rather than from their parent. That still needs checking. A test should show that page fragments are children of BenefitsFragment and go away when it is removed.